In the dismiss click handler of TriggeredMindAdapter, the local database handle is named `dbH`, which reads unclearly and probably doesn't match how database handles are named elsewhere. Give it a plain, consistent name so the handler is easier to read, with no change in behaviour.

The dismiss handler gets a writable database from DatabaseHelper.getInstance(mContext). If the database isn't null, it loads a Mind by data.mMindId, and when the load succeeds it calls cancelCurrent(mContext, false, true, true) to cancel the triggered pattern. It then calls removeMind regardless of whether the load worked. The only problem is the variable name `dbH`. The trailing "H" suggests a helper object, but the variable holds an SQLiteDatabase, so the name misleads. I'll rename it to `db`.

The name appears in three places: the assignment, the null check and the m.load call. It is purely local, so nothing outside the handler depends on it. The control flow stays exactly as it is, including removing the row even when the load fails and doing nothing when the database is null. Other files in this change may use the same name, so I should check them and rename consistently. No new test is needed. Existing behaviour for dismiss, meaning the cancel followed by removal, should stay covered.